The JSON adapters that build ticket models, such as the one producing TicketRef, break whenever a model's constructor parameter names change. They should keep working as long as the parameter order and types stay the same, and a missing key should still throw naming the snake_case JSON key.

Right now SaleLinkAdapter2 reads sale_and_usage_link and detail_no into two nullable ints. It then builds TicketRef with named arguments, falling back to throwMissingField with the wire key when either value is null. The named arguments tie the adapter to TicketRef's parameter names, so renaming a property breaks the adapter even though nothing about the data changes. The sibling adapters for TicketKey, OwnKey, TicketKey22 and Price need the same treatment, so I'm making the same edit across all of them. I'm also bringing in util.writeField, probably for the write path; I still need to confirm that it is actually used there.

Passing the values by position removes the name dependency, but then everything depends on order. Both values are ints, so if TicketRef declares detailNo before saleAndUsageLink, swapping them would still compile and would quietly fill the wrong field. I need to check the declaration order for each model. A test should read a payload with two distinct values and assert that each property gets the right one. It should also assert that a missing key throws with the snake_case name, not the property name.